When one-key login cannot obtain a token from the carrier SDK, the app still acts as if the login went through. It should skip the phone-number lookup, close the loading dialog, re-enable the "本机号码一键登录" button and leave the authorization page open. Then the user can simply try again instead of landing on a broken or empty screen.

The one-key flow on the authorization page opened from LoginChooseActivity probably hands whatever the SDK callback returns straight to the phone lookup, which decides between logging in and opening RegisterActivity with the "mobile" extra. A failed token fetch does not look like a distinct case. So we may query with an empty token, or leave the progress dialog and the disabled button behind. I'm inferring this from what the test has to assert, and I still need to read the callback handling to confirm it. The fix is an early branch on the token result: on failure, dismiss the dialog, re-enable the button and do not finish the auth activity. I prefer this to routing the user to LoginActivity, which stays the fallback only for when the auth page cannot be launched, as with no network.

For the test, I extend oneKeyUnknownPhoneAndFailedAuth. Setting the shanyan.mobile property to "123" makes the fake SDK give no token. After tapping the button, the test waits until the button is enabled again. Then it checks that the latest dialog is not showing and that the auth activity is not finishing. The no-network case stays last and still expects LoginActivity.